The unifyTraffic action in UnifyTrafficGenAction writes its entire incoming parameter object to the trace log, including the platformAuthSign value and the business content. Request parameter values should no longer appear in logs, while the log should still mark that the action started.

At the top of doAction, the trace logger under the "unifyTraffic" tag receives actionParams.toString(). The comment above that call says outright that this includes platformAuthSign, so every request puts the signature and the platformBizContent into the trace output. I want to keep one log line per call so the action still shows up in traces, but have it carry only a fixed marker, "doAction", and no parameter data.

I could log the JSON with platformAuthSign stripped or masked. That still writes out platformBizContent. It would also break silently if other sensitive keys are added later. A constant message is simpler, and the parameters are still read just below for validation. Nothing else in the method depends on that log call, so no other change is needed. A test could pass params with known platformAuthSign and platformBizContent values and assert that neither appears in the captured trace output. It should also check that the "unifyTraffic" entry is still emitted.